The instrumented job tests each carry their own copies of the same small helpers: registering a guest user and signing it in, reading a TextView's text, fetching a string resource, pressing a dialog's positive button, and the FileProvider cache reset. CabinetJobsTest, FixedFormTest and AccountJobsTest have drifted apart in naming and detail, and each keeps its own pile of unused imports. The tests should all rely on one common set of helpers so a scenario reads the same everywhere, a fix lands in one place, and new test classes start clean. Every test scenario should keep doing exactly what it does now.

CabinetJobsTest has several private helpers. newUser runs LoginOrRegistTask against the auth_user endpoint, waits for its message, and takes element 1 as "p". It then saves a nickname with SaveProfileInfoTask. Last, it writes "p" and login_mode 1 into prefs so that user is the one signed in. The class also has text(View, id), text(Activity, id), str(id) and press(AlertDialog, which), and ok(message) is built on press with BUTTON_POSITIVE. FixedFormTest has its own register(), the PICKER constant and a @Before that clears FileProvider's sCache by reflection. AccountJobsTest has its own settle(). These are the same ideas written three times with small differences, and that is the whole problem.

I want all of this in AppTestSupport, which every job test already extends. That base class gets the FileProvider reset as a @Before, the PICKER constant, await, a settle that waits until no ProgressDialog is showing, and shared helpers for guest registration, text lookup, string lookup, typing into a field and confirming a dialog. The other choice is to keep the copies and just line up their names. That keeps the drift and the dead imports, and the files already show the cost: AccountJobsTest's local settle clashes with the new base settle, so I rename it to settleBackgroundTasks. The two wait for different things, background tasks versus progress dialogs, and the names should say that.

In CabinetJobsTest, newUser becomes guest()[1] followed by the same profile save. I drop the explicit prefs write only if guest() itself stores "p" and login_mode 1. The Javadoc promises newUser leaves the user signed in, and the later cabinet scenarios need that. I need to check guest() before I remove the line. The private text and str helpers go in favour of the inherited text and string. press becomes ok(AlertDialog), used for the search-type picker, the publish name prompt and the refused publish on the deleted sheet. ok(String) now calls ok(dialog(message)). The keyword field is filled through the shared type helper rather than a raw setText. That should be the same thing as long as type only sets the text and does not press or submit anything, which I still need to confirm. After this, the imports for DialogInterface, TextView and LoginOrRegistTask are unused and come out.

In FixedFormTest, the first test calls saveMaterial(guest()[1]) instead of its own register(). The FileProvider @Before moves up to the base class, along with the unused reflection, URL, stream and collection imports. addMaterial now takes the sticker view explicitly, R.id.sticker_view_a4tate_quarter, so the shared version does not have to guess which view to use.

One edge case is the FileProvider reset. Moving it to the base class means it now runs before every test in every subclass, not just FixedFormTest. Clearing a cache is harmless, but a subclass that already clears it itself would now do it twice, so I should look for that. Another is that base ok(AlertDialog) must advance the paused looper the way press did with advance(0). If it does not, the next dialog() or next() call would see a stale state.

The tests are the measure here. Every scenario in the three classes must pass unchanged with the same assertions, proving the shared helpers behave like the local ones they replace. The points to watch are the sign-in state that newUser leaves behind, the positive-button dismissal followed by the looper advance, and the FileProvider roots being reset before each FixedFormTest case.